The ResponseCallback interface is being renamed across the SDK: the success method `onResponse` becomes `onSuccess`, alongside related renames elsewhere such as `getResponseCode` becoming `getCallId`. Once that lands, SakashoNgWords no longer compiles, because it still reports success through the old method name in its load, validate, shutdownWithResponse and reportInitialized paths. Its Javadoc also still tells readers to expect `responseCallback.onResponse(200, [], "")`. The class needs to report success through the renamed method, with the same status, headers and body as before, and its documentation should describe the new method.

SakashoNgWords talks to its callers only through ResponseCallback. On success it calls `responseCallback.onResponse(200, new HttpHeader[0], ...)`. The body is `ByteUtil.EMPTY` for the initialize path, for validation when `isValid` is true, and for `shutdownWithResponse`. In `reportInitialized` the body is a JSON object with `is_initialized`, converted with `ByteUtil.toBytes`. Failures already go through `ErrorReporter.reportError` with `ErrorCode2` values such as `NG_WORD_FOUND` and `JSON_ERROR`, so that side does not depend on the interface method name.

The interface's success method is now `onSuccess`, and other implementers like SssApi and AssetDiffCallback are moving to it. Every direct call here has to follow, or this class stops compiling. I'm keeping this a pure rename. The arguments stay exactly as they are: status 200, an empty header array, and the same body. The failure branches and the "report success no matter what state" behaviour of `shutdownWithResponse` are left alone. I could leave `onResponse` in place as a default method that forwards to `onSuccess`, but that keeps two names for one event, and the rest of the codebase is clearly doing a hard rename. So I'll update the call sites and not add a shim.

The Javadoc blocks above the initialize and validate methods list `responseCallback.onResponse(200, [], "")` as the success case. Those lines need the new name so the documented contract matches the code. I'll also grep the whole class for any remaining `onResponse` or `getResponseCode` references. This file doesn't implement ResponseCallback itself, so there is probably no `getCallId` override to add here, but that is worth checking. ErrorReporter probably calls `onFailure` internally, and I should confirm it doesn't still rely on an old name.

For tests, a stub ResponseCallback should check four things. A successful validate reaches `onSuccess` with 200, zero headers and an empty body. `shutdownWithResponse` always reaches `onSuccess`. `reportInitialized` delivers JSON whose `is_initialized` matches the validator state. NG-word or null-target inputs still go to `onFailure` with the same error codes as before.